The view-binding class for the capacitive reactance calculator screen looks up its views through `Utils.c`. That name is unclear and does not match the helper the ButterKnife library publishes. The binding for this screen should use the library's documented required-view lookup, so that the edit texts, spinners, switches and calculate button are found and cast to their expected types. It should also fail clearly when a view is missing. Several other calculator bindings share the same problem and should end up consistent with this one.

Right now the constructor of `CapacitiveReactanceCalcFragment_ViewBinding` assigns ten fields on the target. These are the three `AppCompatEditText` inputs, the three `AppCompatSpinner`s, the three `SwitchCompat`s and `calculateBT`. Each is assigned through a call to `Utils.c(source, id, description, type)`. What `c` is meant to be is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`: it takes the root view, the resource id, a "field 'name'" description used in the error message, and the class to cast to. So the intent is plain, but the call doesn't name the library method. It probably won't resolve against `butterknife.internal.Utils`.

The fix I want is to call `findRequiredViewAsType` directly, keeping every argument as it is. I considered writing a small local helper, or falling back to `findViewById` with manual casts. I'm rejecting both. The other binding classes in the project, such as `InvertingAmplifierFragment_ViewBinding`, `NonInvertingSummingFragment_ViewBinding` and `TransistorCalculatorActivity_ViewBinding`, all follow the same generated-binding pattern and need the same correction. Some of them use `a_2.c` from a `butterknife.c.a_2` import rather than `Utils.c`. Using the real library entry point everywhere keeps them uniform, and it keeps the missing-view and wrong-type checks the library already does. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`.

For edge cases, the field-to-id pairing and the declared classes must stay exactly as they are, since `findRequiredViewAsType` casts to the class it is given. A mismatch between the layout widget and, say, `SwitchCompat` would now surface as an exception naming the field. That is the behaviour I want. The unbind method isn't touched here, but it deserves a glance to confirm it still nulls the same ten fields.

Beyond this file, every other `_ViewBinding` class with the short-named calls needs the same rename, plus the import fix where `a_2` is used. A test should inflate this fragment's layout, construct the binding and assert that each of the ten fields is non-null and of the declared type. It should then call `unbind` and check that they are cleared. A build of the whole module also confirms that no short-named call remains anywhere.